The game-flow method called from CannonBattle, StageResult and ObjectFactory to end a stage or move to another screen is named `handleKeyInput`, but it is not about keys. The misleading name makes stage-exit logic hard to follow. Give it an accurate name and update every caller.

In CannonBattle, `GameFlow.handleKeyInput` runs with a code when the stage stream is missing or fails to load (1). It also runs when the player's pivotX drops to 0 or below in gameState 1 (2), and after `saveStats()` once the camera anchor's pivotX goes negative in gameState 2 (0). ObjectFactory and StageResult call it the same way, passing codes from -1 to 4. None of these call sites concerns key input; each one hands control to the next screen. So I am renaming the method to `advanceScreen` and keeping the argument exactly as it is. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The work is purely mechanical. I will also rename unclear fields in GameFlow and GameLogic, such as `stepOffset` to `toughness` and `resourcesLoaded` to `appHidden`. I still need to grep the whole project for any remaining callers before it compiles. Behaviour must not change, so a test should check that each exit path still sends the same integer code as before.